If one of the panel's status or run icons fails to load, the info panel crashes when it paints, because it draws that icon unconditionally. A missing icon should not take the UI down: the bar should still paint, with text, just without that icon.

The constructor loads the status icons with Image.createImage inside a try block. The comment there admits that a failed load leaves the slot null, and drawImage then fails later at paint time. In paint, the panel calls g.drawImage on statusIcons[statusIndex] and on runIcons[runIndex] with no check. So one missing or corrupt resource breaks painting of the whole widget. I'm fixing this at the point of use, not by loading fallback images. Each drawImage gets a null guard on its array slot. The run icon's x position is still spacing plus a fixed 12 px plus twice the padding. That keeps the layout and the text position the same whether or not an icon is present, so a missing status icon leaves a gap rather than shifting things.

I'll update the constructor comment so it describes the new behaviour. The file browser's icon draw gets the same guard. A test should paint the panel with a null slot for each icon kind and confirm that nothing throws and the bold text still renders.